In LineScanner's line loop, the local holding the result of reader.lastTerminatorLength() is called sourceLength. That name suggests the length of the line's source text, not its terminator. This makes the offset arithmetic easy to misread. The variable should be named for what it holds, with no change in behaviour.

Each pass of the loop reads a line and stores reader.lastTerminatorLength() in sourceLength. It then uses that value in three places: to advance currentOffset when a line ends in a backslash continuation, to advance offset after handleLine runs, and to advance offset in the other branch. In every case it is the width of the line terminator being skipped. Next to lineLength and trimLength, the name sourceLength reads like another measure of the line's content, which hides what the sums are doing. I am renaming it to terminatorLength.

This is a rename of a single method-local variable. Every use sits inside the loop body, so nothing outside this method should need to change. I am leaving the offset formulas, the multi flag handling and the trim logic untouched. No new test is needed, but the existing tests for offsets across continuation lines and different terminators should still pass unchanged.